In the audio cache service and the classes around it, several names are misleading. `getCurrentKey` actually returns the cache directory path, and `updateCacheState` only broadcasts a state change. The delete callback's fields also don't say what they hold. The names should say what these members do, so readers and API users aren't misled.

Today `AudioCacheApi.getCurrentKey()` is implemented in `AudioCacheMap` to return the external-storage cache directory path. `AudioCacheService` forwards to it and also uses it to `mkdirs` after marking a download QUEUED. Calling that a "key" is confusing, because everywhere else a key is an item URI. I'm renaming it to `getCacheDirectory` on the interface, the map and the service, and updating `getPath` and the download path. The service's `updateCacheState` doesn't update anything; it builds an Intent and broadcasts the change. `broadcastStateChanged` says that, and both state forwarders call it. In `DeleteFileCallback` the fields become `uri` and `path`.

In `AudioCacheMap.setFlag` the builder currently sets `pinned`. After a successful delete, though, the flag has to mean "no longer cached", so it should write `cached`. That one is a behavior change, not a rename. A test should check that after a successful delete the item reports not cached and READY. Other implementers or callers of `AudioCacheApi` still need a look.